The device-ID code in DeviceIdProvider is harder to read than it needs to be. It casts `fileStore.file` to File even where no cast seems needed. It opens APK zip files with a bare mode value of 1. It checks the SDK level against a bare 28. Anyone reviewing it has to stop and work out what those numbers mean. I want the code to say what it means, with the same behaviour. That includes keeping the API 29+ support threshold exactly as it is.

Right now DeviceIdProvider reads and writes the persisted UUID through `DeviceFileStore.file`, and both times it casts the field to File. The read goes through `getAbsolutePath()` and the write goes to `FileIo.writeText`. If the field is already declared as File, the casts add nothing. That still needs a quick check before I drop them, because if it is typed more loosely, removing the casts will not compile. If it is File, the compiled behaviour is unchanged, and the surrounding catch-all blocks stay the same.

The APK scanning opens each path with `new ZipFile(new File(...), 1)` in two places. One is the retry loop that allows up to 5 attempts per APK, and the other is the try-with-resources that matches entry names. The value 1 is `ZipFile.OPEN_READ`. Naming the constant keeps the same mode and tells the reader the file is opened read-only. I leave the retry count and the skip-on-failure logic as they are, since they are outside this cleanup.

`isSdkSupported` returns `SDK_INT > 28`, and the comment says API 29 onward. 28 is `Build.VERSION_CODES.P`, so I compare against that constant and keep the strict greater-than. Changing it to `>= Q` would mean the same thing, but keeping `> P` makes the equivalence obvious and avoids touching the boundary.

No other files need to change. A test should pin `isSdkSupported` as false at SDK 28 and true at 29. It should also confirm that a UUID written to the file store reads back unchanged, and that an unreadable file still falls back to generating a new UUID.